In the notification row binder, the local variable that holds the view model's latest created-at date is named `options`, which says nothing about what it holds and makes the day-grouping logic harder to follow. It should have a name that reflects its meaning, with no change in behaviour.

In `bind`, the adapter reads `viewModel.getLatestCreatedAtDate()` into a local called `options`. It then copies its time into `dayToSetTimeTo` and moves that copy to local midnight with `DateUtils.AlterDate.setMidnightMorningLocalTimeZone`. The comment that follows explains that this midnight date keys a map used to decide which row shows the day text. The name `options` is unclear and suggests configuration rather than a timestamp, which makes a reader pause at exactly the spot where the grouping logic starts.

I'm renaming it to `latestCreatedAt` so it matches the getter. The original date is still copied before being mutated, so the view model's own value is untouched. That copy-then-mutate behaviour is unchanged, and so is everything else; the name is only used in the copy. No test is needed beyond the existing ones still passing, since behaviour stays the same.